Several pages of the main screen misbehave when built from the layout rather than with an explicit listener. Tapping the info button on the help page, the list buttons on the AIS and waypoint pages, or the wind plus button can crash, and a gesture on the NMEA page can do the same, because no listener is set. The help page is taller than the screen but cannot be scrolled by a drag that starts on a button. Hiding the race map while layline mode is on leaves the header stuck in layline mode. All of these should just work, with tests that hold them in place.

Right now the views only get a listener through the constructor that takes one. nmeaView's AttributeSet constructor leaves nmeaListener null, so the nmeaRow call in its scroll handling throws. aisView's AttributeSet and plain constructors leave aisViewListener null, so the list button and zoom bar fail. The inflated main activity uses those constructors. The activity already implements these listener interfaces, so the plainest fix is for those constructors to take the context as the listener when it implements the interface. Threading a listener through inflation is the other option, but the context check covers both inflated and hand-built views with no changes at the call sites. helpView, waypointView and windView probably need the same treatment. I still need to check each one's constructors.

Two gesture issues come up along the way. In aisView, XScrollDetector reports horizontal drags as scrolls, and onInterceptTouchEvent uses that report to decide interception. That is backwards for a vertical scroll view, so it should report a drag as a scroll when its y distance outweighs its x distance. In nmeaView, onFling ignores isScrollable while onScroll respects it, so a fling should be refused as well while disable() is in effect. The help page's failure to scroll from a button is probably the same kind of interception problem. I need to look at how helpView intercepts before I settle on a fix. I will also centre the AIS zoom bar using the width it is given, newX(25), rather than zoomBar.getWidth(), which is 0 before the first layout.

For layline mode, hiding the map has to leave that mode too, so out1Header goes back to its previous text. The race view's map toggle is where that belongs, and it still needs a look. Separately, the engine test drives IME_ACTION_NEXT through the wind fields with no key event. The editor-action handler must not assume an event is present, and the wind direction must stay "045".

In the activity test, I build helpView, aisView, waypointView, windView and nmeaView from the activity with a null AttributeSet. I press each button and, except for the wind plus button, check that the expected activity and request code start. I also measure and lay out nmeaView and send it a zero-length fling, which must not throw. On the real help page, I drag upward by 100 pixels starting at the centre of the Bluetooth button and assert that getScrollY is above zero. On the race page, I record the header, press the layline button, then the map button, and assert the header matches the recorded text.